Several screens cannot get their helpers from the app's Koin module. These are the membership overview (its card mapper and button labels), the add-friend form's email and name checks, the push settings' check of whether system notifications are enabled, and the feedback form's collapsing header. Without bindings, injection fails at runtime. Register them in the app module so these screens resolve their dependencies.

The app module currently binds a set of factories, ending with the workout error mapper and TrainingFavoritesApi backed by the OAuth Retrofit client. Nothing provides MembershipEventFactory, MembershipItemMapper, EmailValidator, NamePattern, NotificationChecker or CollapsingHeaderController. Any injection of these probably crashes with a missing-definition error. I'll follow the module's own convention and use factory, not single, so each injection gets a fresh instance. I'll bind ButtonTextFactory as the MembershipEventFactory interface. That way MembershipItemMapper's two get() calls resolve to it and to the date formatter, which presumably already has a binding. That needs a look.

NamePattern looks like an object, so the factory just returns it. NotificationChecker needs a NotificationManagerCompat, which I build from androidContext(). That only works if androidContext is started in the Koin setup, so I need to check it is. A Koin module check or verify test should pin down that every new binding resolves. The membership overview test already builds MembershipItemMapper with ButtonTextFactory and DateLabelFormatter, which matches the two constructor arguments here.